Hit-testing a spline reports a hit when the selection rectangle falls anywhere inside the region its outline encloses, even far from the curve itself. Selection should register only when the rectangle actually touches the drawn curve, so picking open splines behaves as users expect.

Right now hitTest in Spline2D builds an Area straight from _sPixels. An Area closes an open path and fills it, so the test compares the rectangle against the enclosed region. For a curved open spline that region can be large. A click in the empty hollow of an arc counts as a hit. That is wrong for a shape that is drawn as a line.

I'll build the Area from a stroked version of the path, using BasicStroke's createStrokedShape. The Area then covers only a thin band along the curve, and the existing intersects check and 1/-1 return stay the same. The default stroke is about one pixel wide. A tiny rectangle could therefore be harder to land than before, but callers probably pass a tolerance box. Tests should cover three cases: a rectangle inside a C-shaped spline's hollow but off the curve should return -1; one straddling the curve should return 1; one fully outside should return -1.